The flow source interface has been renamed across the project to `Dispatcher146`, and classes such as FlowDelegate, ForwardingFlow and SuspendInvoker now implement that type. In EncodedBlob, the suspending first-value collection still casts its flow arguments and saved frame fields to the old type. It needs to follow the rename so the file compiles and agrees with the callers that pass these objects.

In EncodedBlob, dispatch case 5 collects the first value of a flow inside a suspending state machine. State 0 starts the collection and state 1 resumes it. In the entry path it casts args[0] to FlowSource. On resume it casts frame.flow and frame.source back to FlowSource before it calls ResultChecks.throwOnFailure on the pending result. Every implementer and caller I am touching, from the operators to the delegates and proxies, now uses Dispatcher146 in place of FlowSource. Because of that, these casts either no longer resolve or refer to the wrong type.

The fix is to swap the type in those three casts and in the local variables they are assigned to, and change nothing else. The frame fields stay typed loosely, so only the casts need to change. The state logic, the IllegalStateException path and the AbortCollectException handling stay as they are. I still need to check FirstValueFrame and any other places in this file that use the old name. A test should pin down that first-value collection still returns the value when the flow suspends and resumes through state 1.